Playback and network errors that should count as 403 or 404 are not recognised. A full stack trace practically never equals a short marker like "HTTP 404" or "403 Forbidden", so these errors fall through to a generic or wrong category. Forbidden and not-found errors should be classified correctly, and player source errors should count as not-found.

The classifier in ErrorClassifier walks a chain of checks on the stack string. Most branches use stack.contains, but the 403 and 404 branches call StringMatchUtils.equalsAny. That helper probably tests whole-string equality, so a multi-line stack trace will never match and those branches are effectively dead. The 403 branch also has a side effect the comment points out: it is meant to mark the account for refresh. If it never fires, the refresh is skipped too. I'll switch both branches to org.apache.commons.lang3.StringUtils.containsAny, which does the substring test the other branches already do. I'm not adding a custom helper, since commons-lang3 presumably is already a dependency. I still need to confirm that, and whether StringMatchUtils has other callers.

I'll also treat "ExoPlaybackException: Source error" as NOT_FOUND_404, because a player source failure is in practice a missing media resource. The order of checks matters: the ConnectException branch comes earlier, so it still wins when both markers appear. Tests should feed realistic multi-line stack traces. They should pin that each 403 marker sets FORBIDDEN_403 and sets the account refresh, that each 404 marker and the ExoPlayer source error give NOT_FOUND_404, and that a trace with ConnectException stays CONNECT_EXCEPTION.